Leaving the redeem activity with Back crashes or misbehaves: MainActivity reads the redemption list whatever the result, even when nothing was redeemed. After a successful redeem, moving to another page can leave the sub-navigation hidden. Back should return cleanly, and each page should show its sub-nav again.

Right now onActivityResult handles requestCode 101 by calling showRedemptions with intent.getSerializableExtra("RedemptionList") for any result code. On Back the intent is probably null, or at least has no list. The 102 branch keys on requestCode, yet the retry after the no-network popup seems to come back as a result code of the same launch. So I'll branch inside requestCode 101 on resultCode: 101 means show the redemptions, 102 means call openRedeem again, and anything else, Back included, does nothing. RedeemNofMActivity sets result 101 on success. Whether the retry path sets 102 still needs a check.

RedeemSuccessFragment hides the sub_navigation view and nothing shows it again. updateSubNav runs whenever a page rebuilds its sub-nav, so setting it VISIBLE there covers every section. I don't want each fragment restoring it on its own. A test should redeem, open the library and check that the sub-nav is back. It should also press Back from the redeem activity and check that nothing changes.